The invite handler still targets an older invite API. It catches InviteAcceptException and branches on typed error codes that no longer match how invite failures are reported, and it posts the code through a generic scope call instead of the launcher's redemption path. Invites should be redeemed the way the rest of the launcher does it. Failures that mean the code is unusable should clear the pending invite, and other errors should still allow a retry.

Today postInviteCode switches to Dispatchers.IO and calls scope.post(url, user, inviteCode). The error handling switches on e.typedErrorCode against ApiError.InvalidInviteCode, InviteCodeNotFound, SelfInviteNotAllowed and UserNotFound. Both pieces assume an API shape the exception no longer follows. The failure reasons now live as InviteAcceptException.Reason, and RedeemInviteCodeCoroutine maps backend codes onto them. So I'm sending the request through app.launcher.redeemInviteCode(this@InviteHandlerImpl, user, url, inviteCode), still inside withContext(Dispatchers.IO). I'm also matching on e.errorCode.

Importing Reason under the alias ApiError keeps the when readable and leaves the surrounding code alone. The terminal set becomes ALREADY_ACCEPTED, CODE_NOT_FOUND, SELF_INVITE and DEVICE_BLOCKED, and only those set inviteCode to null. It is a judgement call whether DEVICE_BLOCKED belongs there, since it may not be about the code itself. Every other reason must still return null without storing anything, so a later call can try again.

I still need to check that the exception really exposes errorCode as a Reason, and that redeemInviteCode takes its arguments in this order. Tests should cover two things. First, each of the four reasons clears the cached code. Second, any other reason, or a plain failure, leaves the code in place for a retry.